The envelope detail model stores `user_envelope` as a plain string, but that field holds a structured red-packet object. Code that opens or shows an envelope cannot read the packet's own fields from it. The detail model should expose the user's red packet as the same typed entity the red-packet list already uses.

Right now `EnvelopeDetail` declares `user_envelope` as a `String`, and its getter and setter pass a `String` too. If the server sends an object there, the field cannot be read as one. Any caller has to parse it by hand or go without the packet's details. There is already a typed model for one packet, `RedPacketListEntity.RedPacketEntity`. Reusing it keeps the detail view and the list view on one shape. It beats adding a new class or keeping the string and parsing it at each call site.

The change retypes the field, the getter and the setter together, so the class stays a consistent `Serializable` bean. Every caller of `getUser_envelope`/`setUser_envelope` still needs a look and an update, since string use will no longer compile. I also need to confirm that `RedPacketEntity` is serializable, or serializing `EnvelopeDetail` will fail. A test should deserialize a sample detail payload and check that `user_envelope` comes back as a populated entity with the expected fields.